The agent's startup and binding code calls the task and HTTP helpers through unclear one-letter names like Task.a(...).a(...), which makes delayed work and HTTP setup hard to read and review. The helper APIs are moving to descriptive names across the project, and the agent must keep compiling and behave exactly as before, including its public flush.

Right now IGGAgent schedules checkVersionUpdate after 1500 ms in initAfterDelay and sendStartupEvents(true) after 650 ms when a user is bound, both through Task.a(delay).a(continuation). setExecutor hands the executor to OkHttpUtility.setExecutorService, configureHttp calls OkHttpUtility.configure(host, ips), and flush calls OkHttpUtility.flush(). The other callers are also moving to Task.delay, continueWith, callInBackground and getError, so the agent has to move to the same names or it will break once the old ones are gone.

I keep the delays, the continuations and the public signatures of setExecutor, configureHttp and flush unchanged. The calls become Task.delay(...).continueWith(...), OkHttpUtility.setExecutor and OkHttpUtility.addDnsEntry. For flush, I route it to the agent's own uploadNow() rather than keep a separate flush on OkHttpUtility. I still need to confirm that uploadNow does at least what the old flush did. A test should check three things: version checking still runs after the startup delay, startup events still fire after binding with the launch-time reset first, and calling flush starts an upload of the queued events.